Several dialog holders still cast every result of findViewById to ViewGroup or ListView. Since findViewById is generic, these casts are redundant, clutter the code and trigger lint warnings. The view lookups should read cleanly without changing behaviour.

In CustomViewHolder's view creation, the code looks up the view container, the header container and the footer container with findViewById and casts each result to ViewGroup. With findViewById now generic, the target type is inferred from the assignment: the local ViewGroup for viewContainer, and the headerContainer and footerContainer fields. The explicit casts add nothing and the IDE flags them as redundant. I am dropping them and keeping the ordering exactly as it is. setBackgroundResource still runs before the container lookup, and setOnKeyListener still comes before attachCustomView, as the comments require.

The same cleanup belongs in ListHolder, for the list view and its header and footer lookups, and in PlusDialog, for the content decorView. I am doing all three together so the style stays consistent. I am not touching the cast of builder.context to Activity, because that one is a real narrowing and not a findViewById result. Runtime behaviour does not change, since the inferred generic cast is the same cast. No new test is needed beyond confirming that the project compiles against an SDK with generic findViewById and that the dialogs still inflate.